In the quote list, the "yesterday's close" column sometimes shows a real price in gray. This happens when a row that once showed no close value is reused for a stock that has one: the gray color sticks. Rows with a real close value should always show the column's normal text color, however the list has been scrolled.

In getView of ARightAdapter, the branch for a missing yesterday's close (getZuoShou) sets the text color of tv_yesterday_closed to R.color.text_gray. The else branch only sets the formatted text and never touches the color. Since convertView and its ViewHold are recycled, a view that was once turned gray stays gray when it is bound to a row with a valid close. That is a classic recycling leak. The fix is to restore the color explicitly in the else branch.

I could hardcode some color resource there, but I don't know for sure what the layout declares for that TextView. It might be a plain color, a selector, or a style-derived value. So when the holder is first created, I capture the view's original ColorStateList via getTextColors(), keep it as a field on ViewHold, and reapply it in the else branch. That captures the layout's pristine state, because the capture happens right after findViewById, before any binding code runs.

The other columns (tv_hight, tv_low and the rest) follow a similar zero-check pattern and may have the same leak. That still needs a look, but I'm keeping this change scoped to yesterday's close. A test should bind a row with getZuoShou() equal to the "missing" case, then rebind the same view with a real value, and assert the text color equals the layout default rather than text_gray.